The next and previous buttons in the simple native player are wired to the wrong navigation. The logic manager's method for stepping back is named as if it plays the next video, so next and previous can mix up. Each button should move in its own direction, and player logic also needs to know which page it plays on.

In PlayerUiLogicManager, the method currently called playNextVideo reads the PlayDataCenter and returns early when it is null. As I read its body, it performs the backward step. The native UI already calls playPreviousVideo from its previous-button path, and its next path calls playNextVideo. I am renaming the method to playPreviousVideo rather than adding a wrapper, so that only one method carries the backward logic. The next path then goes through onUserClickPlayNext, next to playNextLogic.onUserRequestNext. I still need to search for other callers of playNextVideo, probably subclasses or overrides, and move each one to the right method. The same UI work replaces getVideoModel and isFromUserList with getActiveVideo and hasMediaItems. In the mediator branch, getActiveVideo is dereferenced without a null check, and I need to look at that.

Player logic also needs the page it plays in. I am adding a protected accessor next to getPlayPageTab. It asks eventHost for ProviderType.play_pageDef and returns 0 when there is no host or the answer is not an Integer. Tests should check that previous and next each land on the correct video, that the mediator branch for source 12 is still used, and that the page accessor returns 0 when eventHost is null.